The Compose lambda bodies in this class, such as the dialog button content, are full of casts like `(Composer) comp`, even though `comp` is already declared as a `Composer` a line earlier. The same pattern shows up across many other composable lambdas in the project. The casts do nothing, but they clutter the skip checks and the group setup and suggest a type uncertainty that does not exist. I want these redundant casts gone throughout, with every code path behaving exactly as it does now: the same skipping, the same `changed` checks and the same drawing.

In each branch of `DialogButtonLambda`'s switch, the body starts by converting its raw arguments: `p1` becomes `Composer comp = (Composer) p1`, and `p2` is read through `(Number)`. Three branches also read `p0` as a `Boolean`. After that, the body casts `comp` back to `Composer` again and again: inside the `changed(enabled)` call in the skip test, when it assigns `comp_impl` before `getSkipping()`/`skipToGroupEnd()`, and again before `getCurrentCompositionLocalMap()`. Every one of those is a cast of a `Composer` to `Composer`. The compiler accepts them and they cost nothing at runtime, but they make already dense conditions like `((changed & 6) == 0 ? changed | (... ? 4 : 2) : changed) & 19) == 18` harder to read than they need to be.

The fix is to drop the cast wherever the operand is already statically typed `Composer`, and to leave every cast whose source is `Object` alone. That distinction is the main thing to get right. `(Composer) p1`, `(Boolean) p0` and `((Number) p2).intValue()` are real narrowing conversions from the `Function3` parameters, and removing them would break compilation. I also considered removing the `comp_impl` aliases entirely, since after the cleanup they are just a second name for `comp`. I'm keeping them. Collapsing them would touch many more statements, and the goal is a purely mechanical cleanup that is easy to verify. The aliases can go in a separate pass if they are still wanted.

The same cleanup applies to the other composable lambdas that follow this pattern. In the focus tile, the delay readout, the genre and trailer button lambdas, the pin lock container, the diagnostic card and others, a local already typed `Composer` is cast again before `getSkipping()`, `startReplaceGroup` or `shouldExecute`. In `FavoritesUi`, the `updateScope` lambda passes `(Composer) c` into the recursive call. That parameter is probably already typed `Composer` through the functional interface, but I need to confirm that before dropping the cast, because if it is inferred as `Object` the cast has to stay. For each site I check the declared type of the operand instead of pattern-matching on the text `(Composer)`. Other files with the same habit probably exist, and they should get the same check.

Edge cases are mostly about not changing evaluation. In the ternary skip test, `comp.changed(enabled)` is still only called when `(changed & 6) == 0`, so short-circuiting is preserved. In the genre, trailer, pin lock and diagnostic lambdas, the assignment inside the `&&` condition still only happens after the mask check passes, so `composerImpl` stays unassigned on the other path exactly as before. Nothing about `startReplaceGroup` keys or the `rememberedValue` handling moves.

The comments in these bodies refer to names like `H()`, `h(enabled)` and `Z()`, whose meaning is unclear, while the code calls `getSkipping`, `changed` and `skipToGroupEnd`. I'm not rewording them here. That would widen a type-only cleanup into documentation work.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a behavioural test should pin down the skip logic that stays the same. For the kinds that read `enabled`, the body skips only when the computed flags masked with 19 equal 18 and the composer reports skipping, and draws otherwise. For the kinds that ignore `p0`, a mask of `0x11` equal to 16 plus skipping returns early, while 0 or 17 draws. Tests should also check that `changed(enabled)` is not consulted when bits 1 and 2 of `changed` are already set.